The path to the Wialon icon font is hardcoded as a string literal in the map marker drawing code, and it appears twice: once for the fill paint and once for the white border paint. Other places in the app also repeat magic strings. We want the font path defined in one shared place, so a rename or move of the asset cannot leave the two paints out of sync.

Right now GooglemapUtils builds a marker bitmap with a fill Paint, and when a border is requested, a second paintBorder. Each one calls Typeface.createFromAsset with the literal "fonts/wialon_icons_font.ttf". If the asset path changes and only one literal gets updated, createFromAsset probably fails for the stale one, or the border and fill glyphs come out in different fonts and the outline no longer lines up. The project already has a Constants class. I'm putting a WIALON_ICONS_FONT_PATH there with the same value and referencing it in both spots. Behaviour stays the same because the string is identical. Other code may also load this font and still needs a look to see if it should use the constant too.

I could hoist the typeface into one local variable, or cache it statically, which would also avoid loading the asset twice per call. That's a separate concern, and I'm keeping this change to de-duplicating the literal, in line with the parallel cleanup in AddressUtils for the "m_gia" property key. A test only needs to confirm the constant resolves to an existing asset and that both paints still get the icon font.